When a tree selection in an AlchemistTreeView includes paths that do not end at a molecule node, exporting passes empty entries to the molecule writer. The export can then fail partway and leave a partial file. The export should write only the selected molecules and ignore other selected nodes.

Right now getSelectedMolecules makes one array slot per selection path. It fills a slot only when the last element of the path is an AlchemistMoleculeTreeNode, so any other selected node leaves a null slot. The export loop then calls exporter.write on every slot, nulls included. How the writer handles a null probably depends on the writer and still needs a look. If it throws, the surrounding catch only shows a dialog, and the file may already be partly written.

I could compact the array inside getSelectedMolecules. The simpler fix is to keep that method as it is and skip null entries in the write loop. I will also update the comment there so it says null slots are skipped rather than passed on. A test should select a mix of molecule and non-molecule nodes and check that exactly the molecules are written, in selection order, with no error. A selection with no molecules at all should write nothing.